The remote's connect screen can crash when its keyboard-height layout check runs after the fragment's view has been destroyed, for example once pairing finishes and the app leaves that screen. Layout passes like that should adjust the bottom bar and scroll without crashing.

The global layout callback in ConnectFragment measures heightDiff. Above 500 it hides layoutBottom and scrolls scrollView down; otherwise it shows layoutBottom again. Each lookup goes through requireView(), and requireView() throws IllegalStateException once the fragment no longer has a view. The callback runs on every layout pass, so it can probably still fire after the fragment's view is gone, such as when pairing moves to another screen. The pair and remote flows would then crash.

I plan to use the view that is already in scope for these lookups, probably the fragment's root that the listener is registered on. That object stays valid for as long as the listener can run. Checking isAdded or catching the exception would hide the problem instead of removing the fragment lifecycle from the callback. Unregistering the listener in onDestroyView is still worth a look. The bar show and hide behaviour does not change. A test should pair a remote and move past the connect screen, then confirm that nothing throws.